The launch example test has one line that idles the main looper for half a second before drawing the screen. It spells out the full package path of every class it touches, so it is long and hard to read beside the rest of the test. That line should read cleanly, like the code around it, and behave exactly as it does now.

In LaunchExample, after the rows are printed, the test waits for the grid to lay its rows out on the next frames. It does that by calling Robolectric's Shadows.shadowOf on the main Looper and idling it for a Duration of 500 milliseconds. Every class in that statement is written with its full package name, while the rest of the file uses ordinary imports. Nothing is wrong with the behaviour; the line is just noisy. I import Looper and java.time.Duration the normal way and add a static import of org.robolectric.Shadows.shadowOf. Then the call shrinks to shadowOf on the main looper, idleFor Duration.ofMillis(500), and it matches the style of the rest of the test.

Before adding the static import, I should check that nothing else in the file defines a method called shadowOf that would clash with it. The 500 ms wait stays exactly the same, so the screenshot drawn afterwards into the bitmap and written out as the PNG should not change. No other file needs to change, and no new assertion is needed: the existing example still passing is the check.